The face-parameter holder, UserArgs, is awkward to use. To make an all-zero instance you pass a bare 0 to its constructor, and it is unclear what that number means. Reading its values back can be done in several ways: the beauty panel view model calls both a value-map method and a build-map method, and the beauty adapter calls a third getter. Each caller picks one, and readers cannot tell whether the three behave the same. I want one obvious way to create an empty set, one way to create it from a map, and one way to read its values.

Today BeautyPaletteViewModel builds UserArgs in two ways. The restore path calls UserArgs.create on a freshly made HashMap. clearBeautyParams calls UserArgs(0). It also reads values in two ways: toValueMap when filling beautyParams.beautyValues, and buildMap when filling beautyCustomArgs and when building a PCameraFacePresetBean. PCameraFaceViewState defaults currentFaceArgs to UserArgs(0). BeautyAdapter reads currentFaceArgs.getParamValues()[paramId] to decide whether the ring shows. Nothing in the names says whether these readers return the same data. The meaning of the 0 argument is unclear too, so the real problem is that the class has too many entry points.

I'm replacing UserArgs with a small data class that wraps a Map<Int, Float>. An absent key means 0, and the default constructor means everything is zero. It has one reader, toMap, and a companion with fromMap, which takes a copy of the given map, plus an update helper that returns a modified copy. I could keep the old method names as deprecated aliases that forward to the new ones. I'd rather not, because that leaves three readers alive. The call sites are few: this view model, the view state default and the adapter. Moving them all now is cheap, and it leaves no old path behind.

The copying in fromMap changes one thing. The restore path's comment says the render model gets whatever the map holds after the create call. With a copy, any later writes into values no longer reach userArgs. I need to check the code after that call for such writes, and the comment naming create needs to be updated either way. toMap hands back the backing map itself. Every caller here except clearBeautyParams, which keeps it in paramsNoModes, either does putAll into a mutable map, passes it to a constructor or looks up one key, so none of those mutates it. I still need to check how the preset bean stores what it receives. The adapter's rounding logic does not change. Only its lookup moves to toMap, and a missing key still yields null, which hides the ring.

Tests should check the following. UserArgs() equals UserArgs.DEFAULT and has an empty map. Changing the source map after fromMap does not change the args. toMap returns the values that were passed in. After clearBeautyParams, beautyValues ends up empty. The preset bean receives exactly the current face args map.